In the women-wash screen, and in the sibling mode fragments, the first state query fired on open has an unclear name, `asynRefreshState1`. It sits next to `asynRefreshState` but does something narrower. Readers keep assuming it is a full refresh. It should be renamed so its name says what it does.

In `initData` the fragment gets `tbDevice` from `deviceManageFragment.getCurDevice()`, calls `asynRefreshState1()` right away, and then schedules message 3 on `controllHandler` 5000 ms later. `asynRefreshState1` starts by showing the `nodevice` toast when `tbDevice` is null. The comments in the sibling fragments (buttocks, maleauto, femaleauto, child) describe the same first call as only checking the nobody lock. The real resync that moves the bar or reads the remaining time comes from message 3. The "1" suffix hides that difference. I'm inferring that this fragment's callback behaves the same way, so I should still read its reply handling to confirm.

This is a pure rename to `asynCheckNobodyLock`, applied to both the declaration and the call site. No behaviour changes. I'm not merging it into `asynRefreshState` with a flag, because the two callbacks differ on purpose. The same rename has to land in every sibling fragment so they stay consistent. A compile, plus a grep that finds no remaining `asynRefreshState1` references, is enough to verify it.